The new home screen identifies its banner places with bare numbers: 2 for the main place, plus 3, 4, 5, 6, 7, 8, 9 and 201 for sub-places. These numbers are repeated wherever banners are requested, filtered or split, and a reader cannot tell which slot each one means without asking the backend team. One mistyped id would silently show the wrong banner or none at all. The ids should be written as named, shared values the rest of the app already uses. Behaviour must stay exactly the same: same requests, same filtering, same slots filled.

Today the fragment asks for banners with BannerBiz.getBannerList(getContext(), true, false, 2) in three places: initial loading, refreshAllData, and the handler that runs after a role change. The sticky bus observer then drops any BannerPost whose getPlaceId() is not 2 and splits the list with BannerBiz.getBannerBySubPlaceId. It uses 3 for the head banner, 4 for its background, 5 for the middle banner, 7 and 8 and 9 for the exclusive header and grids, 201 for the ad image, and 6 for the list banner that is serialised into a BannerBean before HOME_LIST_BANNER_DATA is posted.

The trouble is that the same id is written in several places with nothing tying them together. The request side and the filter side must agree on 2, and nothing makes them. The Chinese comments next to most sub-place calls help a little, but 201 sitting beside the single-digit ids, with the bare comment 广告图片, explains nothing about why it differs.

The project already has a BannerPlace constants class under the constant package, beside BaseEventBus and FromTypeV2, and it probably exists for exactly this. I'll import it and use BannerPlace.HOME for the place. For the sub-places I'll use HOME_HEAD, HOME_HEAD_BG, HOME_MIDDLE, HOME_LIST, HOME_AD_CENTER_HEAD, HOME_AD_CENTER_1, HOME_AD_CENTER_2 and HOME_BANNER_ICON_MIDDLE. I could add private static finals in this fragment instead. That would still leave the ids as one more private copy, and other screens calling BannerBiz would not share them. An enum would mean changing the signatures of getBannerList and getBannerBySubPlaceId, which goes well beyond this one screen. Reusing the shared constants keeps the edit inside this file.

The main risk is a mismatch. Each constant has to hold exactly the literal it replaces, so I need to open BannerPlace and check all nine values: 2, 3, 4, 5, 6, 7, 8, 9 and 201. The names are not self-evidently tied to numbers. HOME_BANNER_ICON_MIDDLE for 201 and the numbered AD_CENTER constants for 8 and 9 in particular need a real check, not a guess from the name. I also need the constants to be primitive int. The filter compares with != against getPlaceId(), and boxed Integer values would compare references on that line. The nearby comments still say "place 2" and "Sub place 6". Those stay accurate because the values do not change, so I'll leave them alone.

No other file needs to change, provided BannerPlace already defines every name used here. If one is missing, the build fails at compile time rather than the screen going wrong at runtime, which is the kind of failure I want.

A test should fix the numbers so that a later edit to BannerPlace cannot quietly move a slot. It should check that HOME is 2, HOME_HEAD 3, HOME_HEAD_BG 4, HOME_MIDDLE 5, HOME_LIST 6, HOME_AD_CENTER_HEAD 7, HOME_AD_CENTER_1 8, HOME_AD_CENTER_2 9 and HOME_BANNER_ICON_MIDDLE 201. Beyond that, a check by hand on the home screen should confirm that the head, background, middle, exclusive and ad slots still fill. It should also confirm that a banner post for a different place id is still ignored by the observer.